When an attendee is shown a key error on a meeting's end-to-end encryption key screen, for example after a wrong key, and then leaves that meeting and opens another one, the next meeting's key screen opens still showing the earlier meeting's error. The new meeting has done nothing wrong yet, so the message is misleading and suggests the key for this meeting was already rejected. Each meeting should start with a clean key screen, with no error carried over from an earlier meeting, and a test should lock this behaviour in.

The request errors of a meeting live in `MeetingInteractor` as a `MutableLiveData<Throwable>`, exposed through `IMeetingInteractor.observeRequestErrors()`. That interactor probably outlives a single `MeetingActivity`, because it comes from the shared meeting dependencies. LiveData hands its last value to every new observer. So when the next meeting's key screen subscribes, it gets the old error and shows it in `keyError`. Nothing ever resets the value, and the type cannot even hold "no error".

The natural moment to reset is `MeetingConfigInteractor.loadConfig`, because that is where a meeting's configuration starts. It already resets `validKey` to false there. I'll have it post null to the interactor's request errors. That means widening the LiveData, `observeRequestErrors()` and `postRequestError` to `Throwable?`. The interface doc should say that a meeting starts with none. I could instead clear the error text when the key fragment is created, or have the fragment skip values older than its own start. But the interactor still keeps the stale value, and any other observer would still see it. Resetting it at the source keeps the rule in one place. Every observer of `observeRequestErrors()` now has to handle null, and that still needs a look. The key screen must show an empty error for null rather than crash or print "null".

Since `postValue` is asynchronous, the null lands on the main looper in the same order as the `validKey` and `enabled` posts. A screen that is just starting should see it before any new error arrives. If a fresh request error is posted right after, it simply replaces the null, which is fine.

The test extends the existing key flow in `EndToEndKeyTest`. Encryption is enabled for two meeting codes. "100000042" is loaded last, so the first meeting opens exactly as before. After the key screen closes, the test finds the leave button by its `meetings_leave` text, taps it as a user, and waits until the activity is finishing. It then opens "100000043", waits for the key screen to be resumed, and asserts that `keyError` is empty. A small local helper for opening a meeting by code keeps the two openings short.